Hiding the soft keyboard through the keyboard helper sometimes does the wrong thing. Because it toggles the keyboard, a call made when no view is really taking input can open the keyboard instead of closing it. The helper should only ever hide the keyboard.

Today the hide helper gets the InputMethodManager. If `imm.isActive`, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state, so a hide call can show the keyboard when it is already closed. The toggle API is also deprecated on newer Android releases. The fix is to target the focused window directly. I cast the context to `Activity` safely, take `currentFocus`, and call `hideSoftInputFromWindow` with that view's window token and the same `HIDE_NOT_ALWAYS` flag. If the context isn't an Activity or nothing has focus, the helper does nothing. That is better than guessing a token. Callers that pass an application context probably need a look, because they will now get a no-op.

In the height-change listener I'm adding `mAppHeight` and `currentOrientation` (starting at -1) fields. They will let it track the app height and notice rotation, so a rotation isn't mistaken for the keyboard opening or closing. A test should check that hiding never shows the keyboard, and that a non-Activity context is handled without a crash.